The device-activation listener callbacks for activation errors and activation limits have single-letter names (`c` and `e`). Every implementer and caller has to guess what they mean. They should get descriptive names, so that activator and presenter code reads clearly and is harder to wire wrongly.

Right now `ZigbeeSubActivator` overrides `c(errorBean)` to handle activation errors and `e(limitBean)` to record activation limits. The other presenters are in the same position, including the Kotlin and Java Bluetooth scan presenters and `AuthorizedActivePresenter`. None of these names say what the callback is for. That matters most in `AuthorizedActivePresenter`, which forwards them to a wrapped presenter and calls `c(...)` itself after removing an unauthorized device. I'm renaming the two interface methods to `onActiveError` and `onActiveLimit`, which matches the existing `onActiveSuccess`. I'm leaving `b` and `f` for now to keep this change to error and limit handling.

This is a pure rename, so behaviour in every override has to stay as it is. The listener interface itself has to be updated too. So does every implementer, and every direct call, such as the forwarding calls and the two `removeDevice` callbacks in `AuthorizedActivePresenter`, plus the doc comment that mentions `c`. Any implementer I miss will fail to compile, which is the check I want. Existing tests should still pass, and at least one test should confirm that an error dispatched through `onActiveError` still reaches the wrapped presenter.